On the class order screen, a course price that has no decimal point (such as "12") leaves both the total price view and the course price view unchanged, so they keep stale or placeholder text. This happens for the coach course and for the second course type alike. A whole-number price should show as "¥12.00", with the same styling as a price that already has decimals, so the order page always shows the right amount.

Today both price blocks in `ClassOrderActivity` take `dataBean.getPrice()`, split it on a literal dot, and only draw when the result has exactly two parts. The yuan sign goes first, then the integer part, then the fraction with its dot, through `SpanUtils` on `tvCalPrice` and `tvCoursePrice`. A price like "12" splits into a single part, so nothing is drawn and both views keep whatever text they had. Prices with several dots, like "1.2.3", hit the same guard. The comments say this outright.

The smallest fix is to add ".00" to the string before splitting when it has no dot. After that "12" turns into ["12", "00"] and goes through the same span code, so the styling stays the same for both kinds of price. I'd rather do this than add a second branch that builds the spans itself, because that would copy the styling code. Multi-dot prices still fail the length check and are left alone, and a null price still skips the whole block. I have to change both places and update their comments. A test should check that "12" renders as "¥12.00", that "12.50" renders as before, and that "1.2.3" leaves both views untouched.